The insets-matching branch of InsetsHandler is hard to read. Its scan of the entry map uses meaningless local names: z, iArr, objArr, jArr, i, i2, i3, i4, i5 and j. A reader has to rebuild from scratch what each one holds: the hash array, the control words, the group counter, the slot count. Even the comments have to refer to these opaque names. I want the locals in this scan to say what they hold, and the comments to agree with them, so the code can be reviewed and changed safely. What the method returns for any input must not change.

Right now, when the helper's state is non-null, the branch reads three parallel arrays from InsetsHelper.entries into iArr, objArr and jArr. It walks the control words in groups of eight bytes using i as the group index and j as the current word. i2 is the number of slots in the group: 8, or 7 in the last group, where i equals length. i3 walks the bytes. i4 is the combined slot index, and i5 is the int read from the hash array at that index. The result flag is z. None of these names says anything, so the comments have to carry all the meaning. One comment even talks about "i2" and "i" directly.

Nothing is broken in behaviour. The problem is that the bit tricks, such as the mask test against -9187201950435737472L, the shift in 8 - (~(i - length) >>> 31) and the j >>= 8 step, are hard to check when the variables are anonymous. That makes this loop risky to touch later.

I'll limit the work to renaming locals inside this scan. I'll use hashes, values and controlBytes for the three arrays, group for the outer counter and controlWord for the current long. slotCount replaces i2, slot replaces i3, slotIndex replaces i4, and matched replaces z. For i5 I'll choose sourceKey rather than something like hash. It comes out of the hash array, but its only use is as the lookup key into InsetsHelper.primarySources and InsetsHelper.secondarySources, where a value of -1 means there is no lookup at all. Naming it for its role makes that branch read correctly. I could pull the group walk into a helper, or replace the inline mask arithmetic with named constants, and the code invites both. But either would change structure and add new members, and I want a change that can be checked by reading it and carries no behavioural risk. I'll leave identityMap2 and the numbered insetsSource locals alone to keep the change narrow.

The comments need to follow the renames. The comment that explains the slot count currently mentions "i2" and "i equals length". It should say slotCount and group, while keeping its content the same: eight slots for every group but the last, seven in the last, with the break ending the walk. The other comments already describe things in words, and they stay accurate under the new names.

I need to watch for accidental semantic changes while renaming. Every read and write of j must become controlWord, including the mask test, the low-byte check against 128 and the shift. The final break on slotCount != 8 and the group == length check must keep the same comparisons. The null-state path must still leave matched at false and return it. The fallback to InsetsDefaults.DEFAULT_KEY and then the loop over InsetsHelper.sources must still set matched and break exactly as before. Since everything renamed is a local, no other code should depend on these names. A quick search for stray references is still worthwhile.

For tests, existing coverage of this branch should pass unchanged. If it is thin, a test should pin down the current outcomes. A null state should return false. An entry should match through its first or its second source. A non -1 key should match through the primary source, or through the secondary source when the primary fails. A key of -1 should not be looked up. The default key and the source list should act as fallbacks. A map with fewer than two control words should skip the walk entirely.